The app test base cannot simulate the user leaving the app and coming back. The MainActivity that startApp launches is built, set up and returned, and there is no handle left to drive its lifecycle further. Tests should be able to pause and stop the launched activity, for example to check that a profile which arrives after the app was left still closes the loading indicator.

Today startApp calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() in one chain. That throws away the ActivityController and keeps only the MainActivity. A subclass test such as the profile one needs to call pause() and stop() on that same activity while a request is still pending, then wait for the loader to hide. Without the controller it has no way to reach those lifecycle steps.

The smallest fix is to keep the controller in a protected field on AppTest, typed ActivityController<MainActivity>, and set it inside startApp before taking the activity from it. I prefer this to changing startApp's return type, because many tests already use the returned MainActivity and would all have to change. A new start method would duplicate the permission and service setup. The service lookup and ContentService start still follow, using the activity taken from the controller.

One edge case: the field is only set once startApp has run, so tests must call startApp, or a helper like startSignedIn that probably goes through it, before they use controller. The profile test should pin down that the loader closes after pause().stop().